Constructing the upload retry interceptor now takes extra placeholder arguments: a bitmask that silently swaps in defaults and an unused marker object. Callers have to pass meaningless values, which makes it easy to get an unexpected retry delay. The interceptor should be built directly from the retry count and delay the caller gives.

Today RetryInterceptor has two constructors. One assigns maxRetries and retryDelayMillis directly. The other takes a defaultsMask and a DefaultConstructorMarker. In that one, bit 1 replaces the count with 3 and bit 2 replaces the delay with 1000L. The HTTP client holder calls it as (3, 0L, 2, null), so the 0L it passes is thrown away and the real delay is 1000 ms. Anyone reading that call sees the wrong number. I will drop the mask constructor and keep one constructor, renaming its parameters to maxRetries and retryDelayMillis. The holder call then becomes (3, 1000L), which keeps the effective behaviour the same. The DefaultConstructorMarker import in this file goes away.

PictureImageLoader has the same marker-only constructors, on the loader and on its Companion, so I will clean those up too and call the no-arg forms. Any other callers of the four-argument constructor still need a search. A test should check that an interceptor built with (3, 1000L) keeps exactly those values.